The DI providers in app.di, ClientProvider among them, implement an unclear inject.Provider type and null-check their results through an opaque androidx.core.view.f1_2.j helper. They should be standard Dagger factories with Dagger's own provides-null check, so the code is readable and consistent.

ClientProvider.get() reads locator.CoreLocator.component and casts it to core.CoreComponentImpl. It pulls the client from clientProvider and passes it to f1_2.j before returning it. The cast fails with ClassCastException if the component is some other implementation, and I am not changing that. Nothing in the name f1_2.j says it is a null check, and inject.Provider is an odd supertype next to the Dagger machinery this class obviously belongs to. I'll make the class implement dagger.internal.Factory<client.Client> and call Preconditions.checkNotNullFromProvides, which states the intent. Only the check and the supertype change. The lookup, the cast and the return stay as they are.

The same rewrite applies to the sibling providers: Config, Billing, Storage, Connectivity, the dispatchers (which will type as CoroutineDispatcher), and the ones that take injected providers. Consumers that expect inject.Provider probably need a look. A test should check that get() returns the component's client and throws a NullPointerException when it is null.